The share-back component no longer builds against the APIs it depends on. The multi-image picker entry point, the reward-password helper, the favourite cache and the constructor of the item built near the bottom of the component now have different signatures or names. The component should compile again and behave as before: the picker receives the same limit and metadata, send-time query parameters still reach the message, the favourite flag is still reported, and attachments still travel with the item.

Today ShareBackComponent calls the image picker's onSelectPictureWithParam with parseMetas as its declared type. It passes message.grpcParams straight into RewardPasswordHelper.putQueryParams. It asks AppWallFavoriteCache.hasFavoritedSync for the instance id and stringifies the result into "hasFavorited". It also builds an item with the named argument attachments. Each of these no longer matches the API it calls. The picker and the helper now want HashMap<String, String> and MutableMap<String, Any?>. The cache exposes getStatus, which FlashAppPlugin also moves to. The constructor parameter is now attachmentList.

I want the smallest adaptation at the call sites, not a change to the callee signatures, because other callers probably depend on those. For the two maps I cast. That only holds if the runtime objects really are a HashMap and a mutable map. An immutable map or a different Map implementation would throw at runtime, so I still need to check where parseMetas and grpcParams are created. The rename of the named argument is mechanical. For the favourite flag, I have to confirm that getStatus returns a plain Boolean. If it returns something nullable or tri-state, the "$hasFavorited" string sent as "hasFavorited" changes from "true"/"false" to something else.

Tests should pin three things. First, the picker receives maxPhotoCountForWS, which is 1 when a query text is present and the config limit is on, together with the metadata unchanged. Second, queryParamsForSend end up in the sent message's grpcParams. Third, "hasFavorited" carries "true" or "false" for a favourited and an unfavourited instance. The built item should also still carry the attachments list it is given.